The support screen's adapter is out of step with the helpers it relies on. It still builds its rows through the support wrapper's old factory object, checks phone numbers with the old strict ten-digit helper, and reads the question rows' old expanded flag. Those members have been renamed, so the adapter no longer matches them. The adapter should use the current names and keep the support screen working exactly as before: the same rows in the same order, phone lines still tappable, and question answers still expanding and collapsing.

In `setData` the adapter clears `items` and rebuilds the list. It adds the appeal forms first. If `hasAppealFormFooter` is set, a footer row comes next. After that come the contact blocks, time limits, documents, info pages and questions. Each of those groups gets a title row built from a string resource, followed by one row per element, and the list ends with `notifyDataSetChanged`. Every row is made through `SupportWrapper.factory.createX`. In the contact binding, a `when` over each line attaches a `ClickableSpan` calling `onPhoneClick` when `isTenDigitPhoneStrict(s, withPlusSign = true)` matches. The question holder keeps its open/closed state on the wrapper's `expanded` field, which lets the state survive recycling.

The wrapper now exposes flat creators: `ofAppealForm`, `predefinedAppealForms`, `ofTitle`, `ofContactBlock`, `ofTimeLimit`, `ofDocument`, `ofPage` and `ofQuestion`. The expanded state is now `isExpand`. The phone helper is now `isTenDigitPhone` with a `normalize` parameter. None of the old calls fit those names, so the adapter has to follow. This is one piece of a wider renaming pass across the project, which also touches the analytics parameters, input configuration and base fragment members. The intent is names only, with no behaviour change. I map each old call to its counterpart one for one. The footer's creator is named after predefined appeal forms rather than a footer, so I should confirm it still builds the same footer row that `hasAppealFormFooter` expects.

I could add a compatibility layer that keeps `factory` and `expanded` alive and forwards them to the new members. That would leave two names for one thing and postpone the cleanup. Updating the callers directly is cleaner. The order of additions in `setData` and every title string stay as they are.

The phone check needs the most care. `withPlusSign = true` and `normalize = true` are different names, and I can't assume from the names alone that they accept the same inputs. I need to read `isTenDigitPhone` and confirm that with `normalize = true` it still matches numbers written with a leading plus and country code. Otherwise phone lines could quietly stop being clickable while the email and other spans keep working.

The expand toggle itself stays the same. The click handler reads `wrapper.isExpand` to decide whether to scroll the row up toward mid-screen before opening it. It then looks the item up by `adapterPosition`. `getItem` returns null for `NO_POSITION`, so a row that is no longer in the adapter is skipped. Otherwise the item flips `isExpand` from the bound wrapper's value, and `notifyItemChanged` rebinds the row. That rebind picks the arrow icon and sets the answer's visibility from `isExpand`. Only the property name changes.

Outside this file, any other code that still uses `SupportWrapper.factory`, `expanded` or `isTenDigitPhoneStrict` probably needs the same update, and I should search for it. Tests should pin down three things. First, `setData` produces the same sequence of row types and titles for a fully populated `SupportData`, including the footer only when `hasAppealFormFooter` is set, and omits empty groups. Second, a contact line holding a plus-prefixed ten-digit number still gets a clickable span that calls `onPhoneClick`. Third, tapping a question row flips `isExpand` and the rebind shows or hides the answer.